The navigation drawer activity produces a batch of IDE and lint warnings that hide real problems. Several view lookups cast the result of findViewById even though the call already returns the expected type. Several system-service lookups reach static service-name constants through the activity instance (NavDrawerActivity.this.DOWNLOAD_SERVICE and similar) instead of through the class that declares them. I want these warnings gone so the warning list is clean and new issues stand out. The app must behave exactly as before: same views, same drawer setup, same download flow.

Today the activity looks up its views with explicit casts. getViewPager casts to ExtendedViewPager, and setupNavDrawer casts to DrawerLayout and ListView when it assigns mDrawerLayout and mDrawerList. Because findViewById is generic, the return type is inferred from the assignment target or method return type, so these casts do nothing and get flagged as redundant. The download code has a second problem. It reads CONNECTIVITY_SERVICE and DOWNLOAD_SERVICE through NavDrawerActivity.this, which is a static member reached through an instance. That compiles, but it reads as if the value depended on the object, and it gets flagged.

The fix is to drop the casts on findViewById and to qualify the service constants with Context, the class that declares them. I will keep the casts on getSystemService. That method takes a String and returns Object, so the casts to ConnectivityManager and DownloadManager are still required. The typed getSystemService(Class) overload is also an option. I am not switching to it, because that changes call shapes beyond what the warnings ask for, and this cleanup should stay mechanical. The getApplication() indirection in the background download path also stays. It affects which context the service comes from, and altering it is out of scope.

There are edge cases to check. Generic inference only works where there is a typed target. Both getViewPager's return type and the two field types give one, so no call becomes ambiguous. Referencing Context needs its import. I still need to confirm that import is present in this file, and add it if not. The constant values are the same whichever way they are reached, so service resolution does not change. The drawer listener handling, the adapter setup and the network check before downloading are untouched.

The same kind of cleanup belongs in PhotoFragment. There, the cast to LinearLayout on successPanelContent is unneeded because only getHeight is used, which works on any View. That makes the LinearLayout import unused. The local `fragment` alias in setupReloadBtn is redundant because the lambda can call loadContent directly. The unused `img` local before unbindDrawables can go as well. Other files may carry similar warnings and probably deserve the same pass.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that these specific warnings disappear. A quick manual check should confirm that the drawer opens, the pager appears, and both download paths (the saved bitmap and the enqueued request) still reach DownloadManager.